The view-binding classes for our room dialogs don't agree on which helper they build on. This one imports a ViewBinding interface and a ViewFinder helper from a local `binding` package. Its siblings use a `viewbinding` package or a `RootBinding` interface, and their lookup method names differ too. Every binding class should sit on the standard AndroidX view-binding library, so they all share one interface and one child-lookup call. That removes the homegrown variants and keeps these classes consistent with what the build tooling expects. Behaviour of each bind, including which missing id gets reported, must stay the same.

Right now this binding's bind method walks the layout's children in a fixed order through ViewFinder.findChildViewById. It sets `id` before each lookup so that a missing view is reported by the first id that fails: inviteMic, inviteMicGroup, lockMic, lockMicGroup, takeMic, v_dialog_mic, vLine2. Only after all seven children are found does it cast the root to ConstraintLayout. The class implements a ViewBinding interface from the local `binding` package. The problem isn't in the logic. It's that the sibling classes each lean on a slightly different local copy: `viewbinding.ViewFinder.findViewById`, `viewbinding.ViewFinder.findView`, and `binding.RootBinding`. That is three shapes for the same thing.

The cleanest fix is to point everything at androidx.viewbinding. Here that means importing androidx.viewbinding.ViewBinding and swapping every ViewFinder.findChildViewById call for ViewBindings.findChildViewById. The class keeps implementing ViewBinding by the same simple name, so the declaration doesn't change. The nested null checks, the order of lookups, the `id` bookkeeping and the casts all stay exactly as they are. I could instead unify on one of the local helpers, but that would keep a private copy of something AndroidX already provides and that generated bindings already use. A local helper named findView or findViewById might search differently from a child-id lookup, so standardising on the AndroidX call also removes that doubt.

The same swap has to land in the other binding classes, including the one moving off RootBinding. Once nothing imports the local `binding` and `viewbinding` packages, they can probably go. The module needs the androidx.viewbinding dependency, which is worth checking in the build config. A test should inflate the layout and bind it successfully. It should also drop one child, for example v_dialog_mic, and check that the failure names that id, which pins the reporting order.